OrderHistoryV2Activity still extends a per-screen BaseActivity and takes its layout constant from an odd `uf.LayoutIds` holder. Other activities are moving to one shared base class with a typed binding and generated layout IDs. This screen should follow the same pattern so base-class behaviour stays consistent.

Right now OrderHistoryV2Activity extends BaseActivity and passes LayoutIds.ACTIVITY_ORDER_HISTORY_V2, imported from `uf.LayoutIds`. Where that holder comes from is unclear. The other activities I'm migrating each have a similarly scattered base and ID source (`uf`, `res`, `core`, `common`, `layout`). I'll move this one to com.norlanor.norvovia.base.ViewModelActivity, parameterized with OrderHistoryActivityViewModel and ActivityOrderHistoryV2Binding. I'll alias com.norlanor.norvovia.R.layout as LayoutIds so the reference becomes the generated activity_order_history_v2. Aliasing keeps the call sites readable and avoids a project-wide rename. The existing `override val viewModel ... by viewModels()` already fits the property-style contract the new base appears to expect, so it should carry over as is.

I still need to check the rest of the class. Any `binding()` calls become the `binding` property, as in EventBannersActivity. Any `getFirebaseScreen()`-style overrides become properties. The generated binding class name also has to match the layout file. A smoke test should confirm the screen inflates, has a non-null binding, and uses the same view model instance as `viewModels()`.